Click handlers across the list screens cast the result of their adapter's getItem(position) to the row bean type, even though the adapters return the element type directly. The casts are noise that hides real type mismatches. Remove them so each lookup relies on the adapter's declared return type.

In this activity's onItemClick, the handler reads adapter.getItem(position) and casts it to MakeUpListDetailBean.ActorInfoBean.MakeupListBean before reading makeupId for the intent. The same pattern of casting getItem results to the bean type appears across many list and map screens. The cast only makes sense if getItem returns Object. If the adapter already declares the bean as its return type, the cast is redundant. It would also silently go stale if the adapter's element type ever changed. Dropping the cast lets the compiler check the assignment. The adapter's getItem probably already returns MakeupListBean, but I still need to confirm that for each adapter, or the build breaks.

Nothing about position handling changes. This handler uses position as-is, as the existing comment says clicks only reach here after an adapter is set. Other screens keep their position - 1 offsets. There is no runtime behaviour to test beyond a clean compile. A quick click-through confirming the detail screen still receives makeUpId is enough.